The ComponentFactory interface still imports its collaborator types from the old `service` package, including the loader type used by `createLoader()`. Those types now live in a shared common package. The factory contract needs to point at that location so that implementations and callers compile against one consistent set of types.

Today the interface pulls CategoryProvider, ErrorDispatcher, IssueRepository, TitleWithIssuesService and FeaturedItemsService from `service`. Its `createLoader()` returns a `WidgetLoader<StitchWidgetInterface, Object, Pair<Object, List>>`. The other pieces are being consolidated under `app.service2`, where the loader abstraction is `GenericLoader`. DefaultComponentFactory and KioskWidgetLoader are moving to that package's types too. If the interface keeps the old imports, the return type of `createLoader()` no longer matches what KioskWidgetLoader implements. The override in DefaultComponentFactory would then break.

So I switch all six imports to `app.service2` and change the return type to `GenericLoader` with the same three type arguments. I'm not keeping a type alias or bridging adapter, because leaving two parallel loader hierarchies is exactly the drift I'm removing. Other callers still need a look, such as WidgetListPresenter, which now calls `createLoader()`. A compile check across implementors is the main thing to confirm. A test should show that `createLoader()` returns a loader whose `load` and `loadPage` calls reach their listeners.